The image-picking activity reports its result with the bare literal 10000056. The same number is repeated in the task and problem screens that consume it, so editing one copy silently breaks the handoff. Each of these codes should be defined once and referenced by name everywhere.

NewTaskImagesActivity adds the chosen paths to Bimp.drr. It then calls setResult(10000056, result). When the caller is ProblemDetailsActivity and an instance is registered as "ProblemBasicActivity", it also calls basic.onActivityResult(10000056, result) directly. On the receiving side, ProblemBasicActivity matches case 10000056 to start the upload. TaskAddImageActivity sets the same number. Nothing ties these literals together except that they happen to be equal.

I'll route both calls through Constants.NEW_TASK_ADD_IMAGE_RESULTCODE from com.gardevik.cp.bean.Constants and import it. It has to be an int compile-time constant, because the receivers use it as a switch label, and it has to stay 10000056 for any consumer I don't touch. The sender and the receivers must move together, along with the related codes used in those screens (TAKE_PICTURE, EXECUTORS_RESULTCODE and others). Any remaining literal copies elsewhere probably need a search.

A test should check that choosing an image from ProblemDetailsActivity still reaches ProblemBasicActivity's upload branch, and that TaskAddImageActivity's caller still sees the same result code.